The map use case no longer lines up with how the rest of the app reaches the running PTT service. It reads the service through a field name the service object no longer uses. It calls the core-state lookup under an outdated name. It schedules the periodic map refresh through a trigger member that does not exist. As a result the contact pins, the location requests per map context, the pin expiry and the 60-second map refresh are out of step with their neighbours, and the file probably does not build. All of these should work again through the current service access path.

Today MapUseCase gets the PttService in one way everywhere. It checks ChatServiceConnection.bound, takes the LocalBinder from ChatServiceConnection.serviceCore, and reads localBinder.service.pttService, with a null check at each step. It does this when reading the contact list, in requestPinLocations for ALL_CONTACTS and the other contexts that reach the mapManager, when creating or reusing a pin's expiry task, and when scheduling the map update trigger. The debug line in requestPinLocations calls CoreStateAccessor.getCoreStateDefault. The scheduling call passes mapUpdateTrigger.timerTask with a 60000 ms delay.

The neighbouring code has settled on one path. The binder's service exposes the PttService as coreManager. PinExpiryTask and BaseMapPresenter now go through ChatServiceConnection.serviceCore and service.coreManager. MapUpdateTrigger has a final handler field, a TimeoutAction that is bound at construction and never replaced, and it has no timerTask field. The state accessor is probably named getCoreStateOrDefault now; I still need to confirm that in CoreStateAccessor. So MapUseCase refers to members that no longer match, and that is the whole problem. The logic itself is fine.

I will rename each access in place and keep the existing null-check chains. I could pull the repeated bound → serviceCore → service → coreManager walk into one private helper, and the repetition here invites it. But PinExpiryTask and BaseMapPresenter keep the inline form, and I want MapUseCase to stay in the same shape so the files read alike. I could also add a pttService alias on the service. That would leave two names for one object, and it would hide the inconsistency instead of removing it.

The behaviour should stay the same. When the service is not bound, or serviceCore or coreManager is null, each branch still does nothing. In the ALL_CONTACTS branch, coreManager is checked once and then read again through a second binder lookup. That double read stays as it is, with null checks on both. The refresh still runs once after 60000 ms, and each applyMapContext outside the tx-call context schedules it again. Because handler is never replaced, the same TimeoutAction object is scheduled each time. I should check that the scheduler accepts a task that has already run. When it fires, TimeoutAction's case 3 reads the trigger's callback. A null callback skips the work. Otherwise every context except CURRENT_SELECTED_TX_CALL is applied again.

Some things change alongside this. MapUpdateTrigger.callback becomes a MapStateListener, and TimeoutAction reads it with that type. MapUseCase implements MapStateListener, so it is probably what gets assigned there. I need to find that assignment and confirm it still type-checks. PinExpiryTask and BaseMapPresenter move to the same LocalBinder and coreManager path. I should search for any remaining reads of pttService, timerTask or getCoreStateDefault so that no caller still uses the old names.

A test should cover both states of the service. With the service bound and coreManager present, applying a non-tx map context should schedule mapUpdateTrigger.handler with a 60000 ms delay. With the service unbound, nothing should be scheduled. requestPinLocations for ALL_CONTACTS with non-empty pins should reach the mapManager. When the trigger fires with a null callback, nothing should happen. With a listener set, every context except CURRENT_SELECTED_TX_CALL should be re-applied. Finally, the expiry path should cancel and remove the timer for a uid only while the service is reachable.